The mutable property reference helper is exposed under the unclear name kb8, and it can only be built from a Java Class plus a flags integer. Callers holding a Kotlin KClass owner have no direct way to build one. The class needs a readable name and should accept a KClass owner, so it reads and writes the bean the same way in both cases.

Right now the test builds a property reference through kb8, passing Bean.class, the property name "name", the getter signature "getName()Ljava/lang/String;" and a trailing 0. It then sets the value on a Bean and checks the result through bean.getName() and name.get(bean). The name kb8 says nothing about what the class does, and the only way to build one is to start from a Java Class. I'm renaming the class to ReflectiveMutableProperty. I'm also giving it a constructor that takes a KClass owner with a name and signature and no flags argument, so callers don't have to unwrap the KClass into a Java Class themselves.

Every other place that refers to kb8 probably needs the new name too, and that still needs a look. The existing test keeps using the four-argument form, and it still checks the value read back through name.get(bean). A new test builds the owner with Reflection.getOrCreateKotlinClass(Bean.class). It checks that set followed by get gives back "chengyu", which shows the KClass form finds the same getter.